In the recommended-movie panel, clicks use the raw adapter position, which is not wrapped to the real item count. Items at positions past the end of the list are never recognised as the one playing, and they start the wrong index. Clicks should map to the correct movie.

The click listener in RecommendMoviePanelR gets the raw adapter position. It compares that position straight to controller.getPlayIndex() to decide whether to show the "正在播放中..." toast. In the else branch it also passes the position unchanged to PlayerParams.setPlayIndex alongside assetList. The comment even says the position is not wrapped. So if the list repeats its items, which seems likely for a looping display, a position at or beyond adapter.itemCount never matches the play index. It also hands the player an index that probably lies outside assetList.

The fix is to reduce the position modulo adapter.itemCount in both places. I want the toast check and the play index to agree, and I will update the comment to match. An item count of zero would divide by zero. A click can probably only happen when items exist, but that is worth a look. Any other uses of position in the listener between these two spots still need checking too. A test should click a position one full cycle past a real item and check two things: the toast appears for the playing item, and otherwise the wrapped index reaches PlayerParams.